The shared Robolectric test base answers backend calls with canned JSON keyed by the call's name. A request it has no answer for is cut off. Screens that load pictures from the server, such as news or team avatars, therefore get no image, and tests cannot check what those screens show once a picture arrives. The fake server should serve a real picture for any image request. Tests also need a way to build full server addresses, so they can put image links into their canned answers.

Right now the dispatcher takes whatever follows the last slash of the request path and looks it up in the answers map. If there is a JSON body for that name it returns it, and otherwise it disconnects at start. An image URL such as one ending in ".png" never matches a stored answer, so the image loader always sees a dropped connection. Tests also have no way to learn the server's address apart from the api.base.url property, which points under /app/Api/. They cannot easily place a URL in a canned JSON body that the app will then fetch.

I'll treat any call ending in ".png" as an image request and serve the bytes of stubs/news.png, read once when the server is created. Registering the picture per file name through answer() would also work, but that map holds Strings and binary data would not survive as text. A single fixed image is enough for checking that a view got filled. I'll wrap the bytes in an okio Buffer so they go out unchanged. I'll read the file before server.start() so the image field is already set when the first request arrives. The path is relative, so it depends on the test working directory being the module root, which probably needs a check. The IOException import is no longer used and can go.

I'll add a url(path) helper that returns server.url(path) as a string. Tests can then embed something like an avatar or news image link in their JSON. A test should confirm that such an image actually loads into its view, and that unanswered JSON calls still disconnect.